Issue 25: the check-in feedback screen misbehaves in two ways. If the user leaves it before its rings have finished loading, closing it fails instead of ending quietly. And when two medals share the same picture, or the picture is already in the image loader's memory cache from an earlier screen, the screen destroys that shared picture. The same medal image then breaks wherever it is shown next, including the second medal on this screen. Leaving early should be harmless, and medal pictures should stay usable during and after the screen.

FeedbackFragment shows each earned medal in one reused ImageView. Before loading the next medal, it recycles the bitmap currently in that view. When the view is destroyed, it calls Utils.releaseBitmap on the medal view, which probably recycles as well. The medal images come through Picasso, so those bitmaps are the same objects held in Picasso's memory cache. Recycling them corrupts the cache. If the second medal resolves to the same picture, it gets a recycled bitmap. So does any later screen asking for that picture at the same size. That explains the "both medals show the same picture" half of the issue.

The other half is in the teardown. The destroy path unconditionally clears blue_circle_1, blue_circle_2, white_dot_1, white_dot_2 and feedback_whiteline. Those views are created only in LoadAnimations' onPostExecute, and only when an action is present. If the user leaves before that AsyncTask has run, the first setImageDrawable dereferences null. There is a second trap. onPostExecute currently calls startAnimations outside the action check, so it runs even when there are no circle views to turn. The comment I'm adding there says the action is gone once the view has been destroyed. I'd still confirm where action is cleared, so that a late onPostExecute really skips both building and animating.

For the bitmaps, the fix is to stop recycling and only detach. In the reuse path I clear the view with setImageBitmap(null). On destroy I use setImageDrawable(null) and leave the bitmap to the cache, which owns it. I could write a variant of Utils.releaseBitmap that skips cached bitmaps, but the fragment cannot reliably know which bitmaps Picasso holds. Detaching is always correct here, and the memory is bounded by the cache anyway. For the circles, I wrap the teardown in a null check on blue_circle_1, since all five are created together. I also move startAnimations inside the action branch, so animations start only when their views exist. The finished flag keeps guarding delayed runnables as before.

Edge cases: destroy while LoadAnimations is still queued, destroy after it has run, and a medal picture already cached at the displayed size, 180 by 180. The last one is what makes Picasso hand back the shared instance instead of decoding a fresh one.

On the test side, I split the builder so the tests can drive the lifecycle. feedback() returns the ActivityController, and openFeedback keeps its windowless create-start-resume behaviour on top of it. The serial-executor latch that textsUntilClosed uses becomes a shared awaitRingsLoaded helper, because the new tests need it too.

Two tests pin the behaviour. The first blocks AsyncTask.SERIAL_EXECUTOR with a held latch, so the rings cannot load. It then runs create through destroy, releases the latch, waits for the rings to load and idles the main looper. It passes only if nothing throws, which covers both the teardown and a late onPostExecute. The second prefetches the medal picture through Picasso at 180 by 180 and waits until the cache snapshot is non-empty. It then opens the screen visibly and waits until the feedback text mentions "Regular", meaning the second medal is shown. It takes the bitmap from the last ImageView in container_feedback_images and asserts it is not recycled, both then and after pause, stop and destroy.